The forced-update test on the welcome screen asserts something that misrepresents the flow. It seeds the latest version straight into the stub server's store and fakes a market app on the package manager. It then expects the app to land on the market page after downloading. What the app really does is download the package and open the installer, with the market as a fallback behind it. The test should pin down that real order. The near-duplicate update test in the common jobs suite should then be folded into it, so the update path is covered in one place.

Right now aNewerVersionHoldsTheAppAtAForcedUpdateThatDownloadsThePackage writes "9.0.0" into server.store.version. It registers a ResolveInfo for a market intent through shadowOf on the package manager, taps through consent and the dialog's btn_ok, and waits. Then it asserts two things: the top activity's intent data is the market URI, and 256 * 1024 bytes landed in apk/app-release.apk. Separately, CommonJobsTest's update test already uses server.publish("9.9.9", forced = true). It checks the same file size and that device.top is an Installer whose data is the FileProvider URI under packageName + ".provider". So two tests cover one flow with conflicting expectations about what ends up on top.

I'll make the welcome test the single owner of the whole update path. It will use server.publish with forced = true instead of poking the store. That keeps the forced flag consistent with how the server really announces updates, and it drops the hand-built market ResolveInfo, which only existed to make the market intent resolvable. After the download, I assert the apk length first. Next I check that the top is an Installer carrying the FileProvider URI for that file. Then I call device.back() and expect the market details URI for app.packageName to be underneath. That pins down both the order (installer first, market behind) and the exact URI the installer gets.

I keep the checks that the welcome activity stays on top, that "修复已知问题" is visible, and that iv_dialog_close is absent, because those cover the "forced" part. The imports move with the test: Intent, ResolveInfo and shadowOf go away, and FileProvider, Installer and publish come in. CommonJobsTest loses the duplicate test and its now-unused imports. I'd still check whether back() from the installer really surfaces the market activity in the Device stub.